Several list adapters name the row-index parameter of their view and item callbacks `i`, which reads poorly next to the framework's own `position` naming. Rename it to `position` across these adapters, with no change in behaviour, so the rendering code is easier to read and review.

In RecommendListAdapter, getView takes its row index as `i` and uses it once, to pull the RecommendBean.PlayerListBean out of `_data` before filling the name, logo and scored status. The bare `i` tells a reader nothing. It also clashes with the `position` name used by the adapter API these methods override. The method body is otherwise fine, so the only need is clarity. The sibling adapters (SpreadListAdapter, PointsDetailAdapter, KuazuPkAdapter, MyVoteMatchAdapter, KickHoleAdapter, PopularAdapter) share the same habit. I am renaming the parameter in all of them together so they stay consistent.

A parameter rename cannot change what the override matches, because Java matches overrides by parameter types, not names. The work is to catch every use of the old name in each body. In MyVoteMatchAdapter that includes the comment about zero-padding the row number. Behaviour stays identical. Existing rendering tests, if any, should pass unchanged, and compiling the project is the real check that no stray `i` is left.